The network calls in this fragment, and in the other fragments, go through a helper whose methods are unreadable one-letter names such as `a_2.d().a(...).a()`. No one can tell what a call does. The requests should read as plain, named HTTP builder calls, and each request should behave the same as today.

Right now the nursing-detail request in `NoMeasureDataHintFragment` is built through `com.zhy.a.a.a_2.d()`. It chains `.a(url)`, then `.a(key, value)` for `channel` and `token`, then `.a()` and `.b(callback)`. The names say nothing. From what the calls do, `d()` probably starts a GET and `e()` a POST, `.a()` with no arguments builds, and `.b()` executes. I plan to switch to `OkHttpUtils.get().url(...).addParams(...).build().execute(...)`. That keeps the same URL, the same params in the same order, and the same `CareTrackCallback`, so behaviour should not change.

The risk is mixing up GET and POST. I keep `d()` as `get()`, the way `MeasureStatusFragment` and the weather-warning call do. `HistoryFragment` and `HealthFragment` use `e()`, so they become `post()`. Any field typed as the old request classes has to change as well: `HealthFragment` moves to `RequestCall` and `cancel()`, and `BluetoothFragment` moves to `PostFormBuilder` and `RequestCall`. I still need to check the remaining callers and the callback base classes. A test should check that the request goes out as a GET with both `channel` and `token` params.